The view-binding classes in the app, such as the ones for activity_act, activity_search_device, activity_about and activity_device_cal, look up their child views through a helper in app.collect whose class name, ColorResolver, suggests color handling rather than view lookup. That makes the bindings confusing to read. It also ties them to a project-local utility instead of the standard view-binding support that such classes normally rely on. The bindings should find their child views the conventional way, with the same results and the same error reporting, so they read and behave like ordinary view-binding code.

Each binding's bind() method walks a fixed list of ids inside a labelled missingId block. For each id it looks the view up under rootView, casts it to the field type, and breaks out as soon as one comes back null, so the last id tried is the one reported as missing. The lookup currently goes through ColorResolver.findView(rootView, id), imported from app.collect. Going by its name, that class has nothing to do with finding children. I would rather not depend on what it does internally. The bindings are plain view-binding code and should call the library routine built for this, ViewBindings.findChildViewById from androidx.viewbinding.

I could have renamed or wrapped the local helper instead. That would still leave a project-specific indirection in code that otherwise follows the standard binding shape. Calling the androidx routine keeps the files uniform with typical binding classes and removes their dependency on the app.collect helper. The call signature is the same, a root view and an int id returning a View or null. So each call site is a one-line swap, and the casts, null checks and break missingId flow stay as they are. This only holds if the project already pulls in the viewbinding artifact, and that still needs a look.

Edge cases stay the same as long as findChildViewById returns null for an absent id, because the surrounding null checks still send control to the missing-id path. The casts are untouched: an id that holds a plain TextView where EditText is expected, as the comment on etInput warns, still throws ClassCastException. I should confirm that ColorResolver.findView had no side effects the bindings relied on, such as tinting or any other change to the view, since those would disappear.

The change covers every binding class that imports ColorResolver. That includes ActivityActBinding, ActivitySearchDeviceBinding, ActivityAboutBinding, ActivityDeviceCalBinding and others not opened here. Afterwards I should check whether anything else still uses ColorResolver. A test should inflate each layout and assert that bind() succeeds with every field non-null. It should also assert that a root missing one id makes bind() report that id.